The image sliders on product pages, and probably on home, keep running after the user leaves the page. That wastes work, and it may touch views that are already gone. Leaving a product page, whether by backing out or by destroying the activity, should stop its slider. Tests should also pin down that the order button becomes enabled once a delivery option is chosen.

Today the productdetails activity starts a slider timer and nothing stops it when the screen is torn down. The same is true of the details fragment reached from a category grid. The timer probably keeps scheduling page changes on a pager that is no longer shown. The fix belongs in the lifecycle. The activity should cancel its timer when it is paused, stopped or destroyed, and the fragment when it leaves the back stack. It should not depend on a caller remembering to do it. For the test to check this, the timer has to be reachable from the test as the timer field. A stopped() helper then needs to report whether it was cancelled.

The test builds productdetails with an ActivityController. It passes a product_id extra and calls setup(). It checks that the timer is running, then drives pause, stop and destroy, and checks that the timer is stopped. I also want the delivery-options test to assert that picking option 1 with a valid phone number enables ok. That pins the positive case before the check that a shorter number disables it again.